The map from segment id to its storage session is shared by every cache session. Each session only locks itself, and the static session lookup and the request interceptor take no lock at all. When several sessions register, evict or remove segments while network threads look segments up, the shared map can be corrupted or return stale results. Lookups may then fail or requests may go to the wrong place. All reads and writes of this shared map need to be consistent across sessions and threads, while each session's existing behaviour stays the same.

Right now `segmentIdToStorageSessionMap` is a static map used by every `CacheRegistry` instance. `evictExpired`, `openSegment` and `removeSegment` are synchronized on `this`, and that only serialises work within one session. Two sessions can reach the shared map at the same moment, for example one removing an expired segment inside the iterator loop while another reads it in `openSegment`. The static `getSessionForSegment` and the interceptor's lookup by `getLastPathSegment()` hold no lock and probably run on other threads. If the map is an ordinary unsynchronized map, which I suspect given how it is used, concurrent `get` and `remove` calls can corrupt it or return garbage.

I will guard each access with a lock on the map object itself. Each `get` and `remove` goes inside its own short `synchronized (segmentIdToStorageSessionMap)` block. Swapping the map for a concurrent implementation is another option, but that means changing the declaration. It also fixes nothing if other code iterates the map or does compound operations on it. Locking on the map gives one explicit monitor that any remaining call site can join. The registration path that puts entries into the map still needs a look, and it has to take the same lock, or this work protects nothing.

Lock ordering matters here. The instance methods already hold `this` when they take the map lock. I make sure the map lock is only held for the single map operation and never while taking a session's lock, so the order is always session then map and the two cannot deadlock. I also keep the map lock out of the rest of `openSegment`, so no stream or I/O work happens while every session and the interceptor wait on the map. In `removeSegment` the `get` and the later `remove` sit in separate map blocks. That is acceptable because both run under the owning session's lock, and a segment should only be removed by its own session. The same holds for the removal in the expiration loop of `evictExpired`.

Some edge cases remain. `getSessionForSegment` may return a session whose segment is evicted right after the lookup, and callers already handle a null by falling back to the default cache. The interceptor reads `entry.second.arrayBufferRef` after it releases the map lock. That is fine as long as the `StoredSegment` reference does not change, but it is still a read of a segment that may have just been evicted, and at worst it behaves as if the lookup had come a moment earlier. Null ids and unknown ids keep their current early returns and null results.

A test should run several sessions on separate threads, each registering, expiring and removing its own segments. At the same time, other threads should hammer `getSessionForSegment` and the interceptor path. No exception should occur. After a segment is removed or its `expirationCounter` reaches zero, lookups for its id must return null. A segment that is still live must always resolve to its own session, never to another session's entry.